SettingsApplier is hard to read. Its constructor and invoke parameters have meaningless names like obj and p0. Its toString-style branch casts the payload to Collection only to compare references, which makes a java.util import necessary. Rename these for readability, consistent with the similar cleanup in nearby listener and updater classes, without changing behaviour.

SettingsApplier is a Function1 lambda that switches on kind. In case 0 it treats the argument as an Alarm and applies keys from a JSONObject payload. In the default case it returns "(this Collection)" when the argument is the payload itself, and String.valueOf otherwise. The parameter names obj and p0 hide what the values are. The default branch also casts this.payload to Collection before an == check. That cast does nothing for the comparison except add a possible ClassCastException if the payload is not a Collection. It is also the only reason java.util.Collection is imported.

I'll rename obj to payload, matching the field, and p0 to item. AlarmUpdater's invoke uses the same name. Comparing item == this.payload as plain Object references gives the same identity check, so I can drop the cast and the import. The only behavioural difference is that a non-Collection payload in the default branch no longer throws. A test should pin down three things: a self-containing collection still prints "(this Collection)", other elements go through String.valueOf, and case 0 still updates the alarm fields.